Notifications from the moped BLE controller get lost whenever nothing happens to be collecting the channel at the moment they arrive. Separately, concurrent sends that share one command object can mix up the device key and the payload. Every notification should reach its consumer, and each command should be built consistently.

The controller's channel is created as a rendezvous channel, so trySend only succeeds if a receiver is already suspended waiting. Any notification that arrives between receives is silently dropped, which explains the missing responses. I considered making callers use a suspending send, but the producer side uses trySend and probably runs in a BLE callback where suspending is not an option. So I am switching to an unlimited channel: trySend always succeeds and items stay buffered until someone receives them. The catch is unbounded growth if nobody ever drains the channel, and it still needs a look whether consumers always do. The doc comment has to change to match.

In sendCommand, the deviceKey is assigned to the command and then command(community_key) reads it, since COMMUNITY_KEY embeds the key in its payload. If two coroutines share a command instance, that write and read can interleave. Synchronizing on the command makes the assignment and the build one step. I am not wrapping the write itself, because that call is suspending. A test should send several notifications with no active receiver and then check that all of them are received in order.